The "rate us" app-store chooser dialog in the mine module does not build. It calls a RecyclerView setup helper and an item-click callback type that do not match what the arms framework provides, and the AppInfo entity it depends on is missing. I want the dialog to compile again, list the installed store apps, and open the chosen store on tap, so users can reach our store page.

Right now AppStoreDialog calls LoginCallback.configRecyclerView in initView to attach a LinearLayoutManager. In initListener it registers a DefaultAdapter.RequestCallback<AppInfo> whose onItemClick takes (View, position, AppInfo, viewType). Neither fits the framework. The RecyclerView helper belongs to ArmsUtils, and DefaultAdapter's click contract is OnItemClickListener, whose onItemClick is ordered (View, viewType, data, position). The dialog also imports com.cytelor.life.mine.mvp.model.entity.AppInfo, so that entity has to exist with getPackageName, getAppName and getAppIcon, since the click handler and probably the adapter read them. I'm adding it as a small immutable holder.

I'm switching to the existing ArmsUtils helper and the adapter's real listener type rather than writing a local shim, because a second callback shape would drift from every other DefaultAdapter user. The parameter order is the trap. If I only renamed the interface and kept (position, …, viewType), the names would be swapped against the values actually passed, and any use of position in the body would silently receive the view type. So the int parameter names follow the interface's order. The comment about initListener running after initView still holds, because the adapter is created in initView. A test, or a manual check, should confirm that tapping a row launches the store for that row's package, and that the app's own package name is read from mContext as before.